On the repair detail screen, the timeline list reuses row views. A type 1 entry that lands in a view that last showed photos still shows those photos. A slot whose image URL is blank keeps the old picture and its tap action. Text rows also keep link-tap handling from earlier phone rows. Separately, the header crashes or misbehaves when a repair has no images field at all. The wanted outcome is that each row shows only its own photos, and a header without images simply shows no photos. Stale content misleads users about what belongs to each repair.

In RepairMapAdapter's convert, type 1 entries skip the photo block entirely. So l_img1 and l_img2 keep whatever visibility the recycled view last had, and the existing comment admits as much. Inside the block, a photo slot with a blank URL is made VISIBLE but gets no new image and no new listener, so the previous Glide image and click handler survive. tv_content gets a movement method only on some branches (phone rows, probably), and other row types never clear it. In RepairHeaderView, Gson returns null for a missing or empty images string, and the code calls imageUrls.size() directly.

The fix is to reset state explicitly on every bind. For type 1 I hide both photo rows in an else branch rather than moving type 1 into the general block. Its data presumably has no images the block should handle, so GONE is the honest state. For blank URLs I clear the image through GlideUtil and null the listener, keeping the slot VISIBLE so the layout spacing stays as it was. Before the switch I set the movement method to null, so only the branches that set one get link taps. In the header, a null list counts as size 0, so the existing size > 0 guard skips the image views.

Edge cases: a blank URL slot should not swallow taps with a stale handler. The INVISIBLE padding for slots past the count stays unchanged. A header with an empty-array string already worked, and the fix only targets the null result.

The test needs a real recycled bind. I create a repair, post a grade with images so one entry carries photos, then move it so a type 1 "已受理" entry exists, giving three adapter items. I take the photo row's holder at position 2 and assert l_img1 is VISIBLE. Then I rebind that holder to position 1, the type 1 entry, and assert GONE. Finally I call setData on the header with JSON that has content but no images, and assert the content text renders without throwing.